Screens whose ViewModels are injected through Hilt, such as HousingSubscriptionSurveyResultViewModel, NewsViewModel and AssetViewModel, are not created through Hilt's ViewModel factory, so those screens probably fail to start. Every Hilt ViewModel in the app should resolve normally again.

Each ViewModel's HiltModules class has two nested modules. One binds the concrete ViewModel into a map keyed with @LazyClassKey through @Binds @IntoMap. The other provides a boolean entry under the same key. Neither contribution carries the qualifiers that Hilt's lifecycle support uses for its ViewModel map and its key set. So the entries probably land in plain unqualified maps that the Hilt factory never reads. The factory then does not see these classes as Hilt ViewModels and cannot build them.

The fix is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, plus the import, and leave the map keys untouched. I am not writing a custom factory over the unqualified maps, because the Hilt factory already does this job. Annotation order varies between files, for example in SetupAssetViewModel, and that order does not matter. Some provide methods compute Integer.parseInt("1") > 0 instead of returning true. Either form yields true, so I leave them alone. Every other ViewModel module in the app needs the same two qualifiers. A test should obtain each affected ViewModel through the Hilt factory and check that its class appears in the key set.